In the edit-interest screen, the code that sends the user's selected interests to the server uses names that talk about "activity" (the URL string and the request object). That is misleading: a reader would think it updates activities, not interests. The names should say what the code does. Nothing the user sees should change: same request, same URL, same handling.

When the selection string `s` is not empty, the current code builds the update URL from the user id in `QuickstartPreferences` and the `Uri.encode`d interest string, and replaces any spaces with `%20`. It then logs the URL, wraps it in a POST `JsonObjectRequest`, and queues that through `AppController`. The local variable `Update_activity_url` and the request `updateactivityrequest` probably carry over from an activity-editing screen. Their names say "activity" even though the endpoint is `updateinterest`. I'll rename them to `update_interest_url` and `updateInterestRequest`. The URL name keeps the underscore form it already uses, and the request gets normal Java camelCase. Both are locals inside this click handler, so the only places to touch are the declaration, the space replacement, the log call, the request constructor and the `addToRequestQueue` call.

I'm leaving the log tag string "upade_activity_url" as it is. Changing it would change log output that someone may filter on, and fixing it belongs in a separate step. The empty-selection guard, the listeners and the progress dialog handling stay untouched. This is meant as a pure rename, so a check should confirm the outgoing request is unchanged: same method (POST), same URL with encoded interests, and it is queued exactly once. It should also confirm that an empty selection still sends nothing.